The guest explore filter fragment no longer compiles against the current fragment base class or the current `ExploreFilterScreen` composable. The base class now expects the layout resource to be declared as a property rather than a getter function. The composable's callback parameters and its onboarding flag have been renamed. The fragment needs to match both APIs again so the module builds. The filter screen must keep its exact behaviour: back navigation, sport and date selection, the date and time pickers, reset, the availability toggle, and returning the chosen filter to the caller.

Right now the fragment overrides `getViewResource()` and returns -1, because it has no layout and builds its content in Compose. It then calls `ExploreFilterScreen` with callbacks named `backClick`, `clearClick`, `selectSportClick`, `deselectSportClick`, `selectDateTimeClick`, `doneClick`, `resetFilters`, `toggleCalendar`, `pickDate` and `pickTime`, plus an `onBoardingScreen` flag. Most fragments on `MvRxViewModelFragment` are moving to overriding `viewResource` as a property. The composable's parameter names have moved as well, so this file breaks on both counts.

For the layout, I declare `override val viewResource: Int = -1` with a plain initializer. The value is constant, so there is no reason for a custom getter, although some sibling fragments use `get()`. For the composable, each lambda body stays as it is and only the argument name changes: `onBack`, `onSportSelect`, `onAllSportSelected` (selecting null), `onDateSelected`, `onFilterApplied` (still sets the "explore_filter_result" fragment result and pops back), `onFilterReset`, `toggleAvailability` (still calls `toggleCard()`), `onDatePickerClick`, `onTimePickerClick` and `isScreenInOnboarding`. The old clear callback was empty, and I map it to `onSportSearch` as an empty lambda. I am not inventing search behaviour here. Whether that slot really needs an implementation is a separate question.

I need to check the composable's new signature. The parameter pairings should be confirmed by meaning and not just by position, since the lambda shapes are similar. Some other fragments are going the opposite way, back to a getter function. They probably sit on a different base class, which still needs a look. A test should confirm that applying the filter still delivers the selected sports and date/time under the same result key, and that "all sports" still clears the selection.